The issue manager no longer fits the product and library code around it. ProductInfo now exposes its id and type as productId and productType. The service's library callback has a new method name. The shared product collection expects the service itself to hold the latest library when it refreshes. On top of that, a running download reports progress by looking up its row callback in the manager's pending downloads. If that holder was never created, progress and failure reports probably crash. The manager needs to build again, keep the service's library current, and let downloads report safely.

Today IssueManager listens to the service through a LibraryCallback whose method is onLibraryLoaded. The callback drops expired products and refreshes each product's download state. That interface now expects onLibrary, so the override no longer matches and I rename it. There is a second problem. The new ProductCollection.refresh reads the library from FulfillmentService.getInstance().library rather than taking it as an argument. So when the manager receives a library, that object has to reach the service as well, or refresh probably works from a stale or null library. I route the incoming library through a LibraryUpdater built on servicePlus.service before any of the manager's own work. Then removeExpiredProducts and refreshDownloadState run after the service already holds the current library.

I could instead pass the library into ProductCollection directly, or assign a field on the service from inside the manager. But the collection is written to pull from the service, and the serviceplus package already offers an updater that implements the same onLibrary shape. Reusing it keeps one way for the service's library to be set. It also avoids duplicating whatever bookkeeping the updater does, which I still need to check. The order matters. Updating the service first means any refresh triggered by the later steps sees the new data.

The download side has a null risk. DownloadProgressCallback, on every progress, finish and failure report, does manager.pendingDownloads.callbacks.get(info.downloadUrl). IssueManager declares pendingDownloads as a plain ProductAdapter field with no initializer. Unless something else assigns it before the first download, that lookup throws on the download's thread. ProductAdapter keeps its callbacks in a ConcurrentHashMap keyed by download URL, so one instance can live as long as the manager. I make the field final and create it inline. Anything that currently reassigns pendingDownloads must be found and changed to reuse this instance. Otherwise it will not compile once the field is final.

The remaining edits follow the ProductInfo rename. Every use of info.id and info.type becomes productId and productType. That covers the downloaded check that calls markDownloaded, the reset loop that clears purchased on type 0, getOwnedProducts filtering type 1, and the "Badge New" preference key. It also covers the ProductSku built for a purchase, the purchase-result handling that refetches the library for type 1 and marks type 0 purchased through products.find, startDownload's lookup and the issuesPath suffix, and the per-product callback cache in getDownloadCallback. These are the same values under new names, so behaviour should not move. Still, the badge key and the download path are strings built from the id. The stored preference keys and on-disk folder names stay compatible because the number is unchanged.

One edge I want to keep in mind: DownloadProgressCallback finds products with type 0 only. getDownloadCallback caches by productId alone. So a type 1 product sharing an id with an issue would share a callback. That is how the cache already behaves, and I leave it as it is here. I also note that the purchase-result path still calls fetchLibrary with serviceListener, so type 1 purchases now also pass through the updater.

A test should deliver a library to serviceListener.onLibrary and assert that the service's library field holds it afterwards. After that it should check that expired products are gone and download states are refreshed. Another should start a download and drive onProgress and onFailed before any adapter row registers a callback. Neither should throw. A row registered under the product's download URL should get a post. Finally, markDownloaded and the "Badge New" key should receive the productId value.